The callback stub for IRemoteServiceCallBack cannot take part in IPC today. A client that subclasses it is never registered under the interface descriptor, and incoming calls from the remote service never reach notifyCallback. Service-to-client notifications need to be delivered to the client's implementation.

Today the abstract Stub extends Binder and implements IRemoteServiceCallBack, but it has no constructor that attaches the interface, no asBinder, and no onTransact. So queryLocalInterface on a same-process binder probably finds nothing. Any transaction coming from the service reaches Binder's default handling instead of the client's notifyCallback. I am adding the usual Binder plumbing by hand, matching what a generated stub would contain. The constructor calls attachInterface with the descriptor "com.dallevex.nimo.IRemoteServiceCallBack". asBinder returns this. onTransact handles TRANSACTION_notifyCallback and passes every other code to super.

For that code, onTransact first enforces the same descriptor string, then reads a single int and calls notifyCallback with it, then writes no exception into the reply. This has to match what the proxy writes. I still need to check that the proxy writes the interface token and then exactly one int, and that TRANSACTION_notifyCallback is defined with the same value the proxy uses. A test should send a parcel with the token and an int to a stub and confirm that notifyCallback gets that value. It should also check that an unknown code falls through to the base class.